The notification settings screen and several other settings windows decide what to show for a parameter by comparing its state with the bare numbers 1 and 2. One means "request sent, waiting for a reply" and two means "received, can be displayed". Nothing in the code says so except scattered comments, some of them in Russian. Readers have to guess, and a wrong number would silently show the wrong thing. These checks and assignments should use the project's named parameter states instead of raw integers. What each screen shows must stay exactly the same.

Today the notification window handles four string parameters: the device name (145) and three e-mail addresses (146, 147, 148). When the user saves one, the window sends the string to its element address (3756 to 3759), calls SetState(1) on the parameter, then calls RefreshStateParam and the matching display method. Each display method (DevName_disp, Email1_disp, Email2_disp, Email3_disp) branches on GetState(). A state of 2 puts the value text on screen, hides the wait icon and clears its animation. A state of 1 sets the spinner's repeat count to INFINITE and starts it. Anything else falls through to the placeholder branch.

The problem is readability and fragility, not behaviour. The literal 1 and 2 carry the whole meaning of the state machine. The only hints are comments like "Ожидание ответа" and "Получен и может быть отображен". The same pattern is repeated across the settings windows: the pH view flag, the calibration values, the autokran connection and the language selectors in the service screens. So the meaning of these numbers is spread across many files with no single definition. I want every site to say what it means: waiting for a reply, or received.

I will use the CodeState constants: STATE_RCV for the waiting state and STATE_YES for the received state. The state is handled as an int through GetState and SetState, so named int constants let me keep the existing == comparisons and calls unchanged. A Java enum would be more type-safe, but it would force changes to the parameter class's getter and setter, and to whatever code fills states from replies. That is a much wider change than this clean-up needs. A helper on the parameter, such as an isWaiting method, is also tempting, but it adds API surface where a constant is enough. Before relying on the constants, I must confirm that STATE_RCV really equals 1 and STATE_YES equals 2. If either differs, the spinner and value branches would quietly swap or never trigger.

The edge cases are about keeping the branches exactly as they are. The fall-through branch for any other state still shows the placeholder and must not start treating some other value as "waiting". The comparison order matters too: the received check comes before the waiting check in every display method, and I keep that order. The value is still read with GetValString in this window, and that stays untouched. The nearby comments still describe the states as "State 1" and "leaves 1". They stay accurate as long as the constants have those values, but they are worth a second look so they don't drift from the names.

For consistency, the same replacement has to happen everywhere a parameter state is set to or compared with these literals. That covers the SP10 view-param and calibration windows, the SP5 periphery and service windows, and the SP10 and SP3 service windows. There are probably other screens using the same pattern that also need sweeping. RefreshStateParam and the reply handlers that move a state back to "received" also need a look, so the setter side uses the same names as the readers.

A test should pin down that CodeState.STATE_RCV and CodeState.STATE_YES keep their numeric values 1 and 2. It should also check the behaviour around saving one of the notification strings. After a save, the parameter's state must equal STATE_RCV and the wait icon must be animating with the text hidden. After the state is set to STATE_YES, the text must show the stored string and the wait icon must be gone with its animation cleared. Any other state must still produce the placeholder.